The live showing details screen decides whether a viewer may join using date-time calls with unclear names (s_2, w0, u, s0). They are hard to read and check. It should use the standard readable date-time API and keep the same join-time behaviour.

Right now `onJoin`-style logic in `LiveShowingDetailsFragment` computes `canJoinAt` as `startDateTimeValue.s0(300L)`, checks confirmation, and then compares `s_2.w0().u(canJoinAt)` to decide whether to show the too-early message. The names are unclear, so nobody can tell from the code what the comparison or offset means. Other screens (`LiveEventDetailsFragment`, the streaming view model, `OpenHouse`) are moving to `ZonedDateTime`, `Duration` and `Instant` at the same time, so this file should match them. I'm mapping the calls to `ZonedDateTime.now()`, `isBefore` and `minusSeconds(300L)`. This matches what `LiveEventDetailsFragment` uses for its `minJoinTime` check, so the two join gates stay aligned.

The import has to change too. The nearby comment says joining opens 300 seconds "after" the start time, but subtracting gives a point 300 seconds before the start. That comment probably needs a look. A test should pin down both sides of the boundary: a confirmed showing just before `canJoinAt` gets the too-early dialog, one after it proceeds, and an unconfirmed showing always gets the not-confirmed message.